When a liquidación cancellation fails, the record is still removed from the list afterwards, as though it had been cancelled. The item should be removed only after the cancellation actually succeeds. On failure it should stay in the list so the user can see it and retry.

Right now CancelLiquidacionTask queues a DeletePojoTask through SwingInvoker.invokeLater inside the finally block. Because of that it fires on every exit path. That includes the catch branch, which logs the error and returns. So a failed cancelarBaja or setFiniquitoNota still drops the POJO from the UI later on the Swing thread, and the UI then no longer matches the real state. I'll move the invokeLater call to the end of the try block, right after setFiniquitoNota returns. That way it only gets queued once every step before it has completed without throwing.

The finally block keeps its job of logging "Proceso de cancelación terminado" and clearing the log text. Those still run on both paths. The deletion stays deferred to SwingInvoker rather than running on this worker thread. A test should pin down two things. When setFiniquitoNota or any earlier step throws, no DeletePojoTask is queued. When everything succeeds, exactly one is queued.